The BACnet format converters have picked up small inconsistencies that make them fragile to edit. The action-command converter spells the property-identifier field name out by hand in three places, and a comment warns that all three must match. A typo in any one of them would only show up at runtime. Nearby, a format constant is named after the wrong field, and ReadPropertyMultiple's public formats have cryptic names (callers such as tests would now use `INPUT_FORMAT` and `OUTPUT_FORMAT`). I want one source of truth for each field name and clearer names, with no change to the table layout or stored data.

Today FCActionCommand builds its FORMAT with a field named by the literal "propertyIdentifier". toTable sets a value under that same literal, and toBean reads it back under it too. The other fields already go through constants such as V_DEVICE_IDENTIFIER, V_OBJECT_IDENTIFIER and V_PROPERTY_ARRAY_INDEX. The property identifier is the odd one out, which is why the comment asks readers to keep the three spellings in step. If they ever drifted, the format would declare one name while setValue or getDataTable asked for another, and the error would only surface when a record is converted.

I'll name the field through a constant on FCEnumerated, V_PROPERTY_IDENTIFIER, rather than another local V_ constant. FCEnumerated already owns FORMAT_PROPERTY_IDENTIFIER, which this field uses as its default. Other converters that carry a property identifier can probably share the same name. I still need to confirm whether that constant already exists on FCEnumerated or has to be added. Its value has to stay exactly "propertyIdentifier". Both the field name and the desc() lookup depend on it, and existing tables and descriptions are keyed by that string. With the constant in place, the warning comment is no longer needed. While in toBean, I'll also merge the split declaration and assignment of deviceIdentifier into one line.

The same pass touches neighbouring code. FCEnumerated's hidden "valueClassName" field is written in its format and read in toBean, so it gets the same treatment through VALUE_CLASS_NAME. In FCAccumulatorRecord, FORMAT_ACCUMULATED_VALUE actually describes the accumulator status, so it becomes FORMAT_ACCUMULATOR_STATUS. That constant must stay above the static block that uses it. In ReadPropertyMultiple, FIFT and FOFT become INPUT_FORMAT and OUTPUT_FORMAT, and the hard-coded service index 14 gives way to ReadPropertyMultipleRequest.TYPE_ID. Every reference to the old names needs updating, including BacnetDeviceDriverTest. A few BacnetUtils tidy-ups come along as well, such as a primitive int index compared with Integer.compare.

A test should round-trip an ActionCommand through toTable and toBean and check that the property identifier comes back unchanged. It should also check that the format's field is still named "propertyIdentifier". A second case should use a command with no array index, since toTable writes null there and toBean must turn that back into a null index. The existing ReadPropertyMultiple test should keep working once it uses INPUT_FORMAT.